Across the user app, toast calls pass a bare `1` as the duration argument to `Common.DisplayToast`. Readers cannot tell whether that means short or long, so the intent is unclear and easy to get wrong. The change is to make every such call state its duration with the platform's named toast constant. The toasts should look and behave exactly as they do now. This covers the change-record screen and the other activities that use the same pattern.

In ChangeRecordActivity, every call to `Common.DisplayToast` passes the literal `1` as its last argument. That applies to the network-failure message on refresh, the one on load-more, the one in the no-data branch, and the server message from `pintobj.getMessage()`. The same literal appears in PinTuanXqActivity, MyTuanActivity, AddaddressActivity, UserAddrActivity, SygHySendqActivity, and probably more places. The number is the toast duration, and it only makes sense if you already know that `Toast.LENGTH_LONG` equals 1.

I plan to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. I am not adding a project-level constant or a helper overload for this. The platform constant is the value Android itself defines, so naming it adds nothing new to learn. Since `LENGTH_LONG` is 1, the value passed does not change.

It is still worth checking that `Common.DisplayToast` really forwards its third argument to `Toast.makeText`. If it maps its own codes instead, for example treating 1 as something else, then using the platform constant would be misleading even though the value is the same. Neither the messages nor the control flow around them change: `finish()` calls, `nodata` visibility and `pullDownView` notifications all stay where they are. A test could stub the toast helper and check that a failed refresh in ChangeRecordActivity still shows "通信失败,请检查网络!" with the long duration. A search for `DisplayToast(` calls that end in a bare numeric literal should come back empty once every file is covered.